The Youku player wrapper still sends its play source and play-error reports to PlayReporter, while the other player (DuoMvPlayer) reports into PlayVideoLog. Play statistics are therefore split across two places, and a Youku play is not counted with the rest. Youku plays, both network and local, and their failures should be recorded in PlayVideoLog, with the same source labels and error code as today, so that play data stays in one consistent log.

In this player, playNetworkVideo records the source as "net" before it checks youkuPlayer. The source is therefore recorded even when no player exists and nothing plays. playLocalVideo records "local" in the same way. If the play call throws, either method reports error code 3 to PlayReporter and then calls playerListenerHolder.onPlayError() when a holder is set. The problem is simply which singleton gets the report. DuoMvPlayer now reports into PlayVideoLog, so anything this class sends to PlayReporter lands in a separate log.

I plan to change the import and repoint the four calls to PlayVideoLog.getInstance(). I will keep the order (source first, then the null check), the labels "net" and "local", and error code 3, so the reported values do not change. I considered keeping PlayReporter as a thin forwarder to PlayVideoLog. I decided against it because that keeps two names for one log alive.

DuoMvPlayer calls setLocalOrNet, but here I call setSource and reportError(int). I still need to confirm that PlayVideoLog provides both with the meaning this class expects, and that setSource and setLocalOrNet write the same field rather than two different ones. I also need to search for any remaining PlayReporter callers. A test should check three things: a network play with a null youkuPlayer still records "net"; a throwing play call records error 3 in PlayVideoLog and then fires onPlayError; and a null listener holder causes no crash.